The focusability parameter on BasePopWindow's constructor is named `isf`, which tells readers and callers nothing. The class comment has to explain it. It should carry a self-explanatory name, such as `focusable`, so call sites and the class read clearly without that explanation.

Right now BasePopWindow stores the constructor argument `isf` as a private val. It uses it twice: once in `init` to set `isFocusable`, and again in `hideNavigationBar`, which re-applies it before calling `update()` so the showing window picks up the focus state. The name is opaque, and the KDoc exists mainly to decode it. I rename the property to `focusable` and reword the comment so it just says the value is re-applied after every show. I prefer this to keeping `isf` and expanding the doc, because the name is what appears at call sites.

Behaviour stays identical. It is the same default of false and the same two assignments to `isFocusable`. Kotlin subclasses or callers that pass the argument by name as `isf =` will stop compiling, so I still need to search the project for those. Positional and Java callers going through the @JvmOverloads overloads are unaffected. A `focusable` property could in principle clash with something a subclass already declares, so I should check the subclasses too. No new test is needed beyond confirming that the project builds.